The map test builds its own MapActivity intent by hand, passing a "data" extra of 1. That checks the map screen but not how users actually reach it. If the outlets screen ever sends a different extra, or a different target activity, the test still passes. The test should instead start from the outlets screen and tap an outlet kind. It should confirm that each tapped entry opens the intended screen, and then load the map from the real intent.

Today the test creates an Intent against the application context with MapActivity.class and a hard-coded extra "data" = 1, then builds MapActivity from it and waits on TestServer until the ListView with id _list_view has entries. Nothing connects this to OutletsActivity, so the contract between the two screens — which extra key and value identify the outlet kind — is only assumed. I want the test to drive OutletsActivity with Robolectric, click views, and read what it tries to launch via shadowOf(outlets).getNextStartedActivity(). The service point entry (R.id.ecard_service_point) is a useful contrast: it should go to ExamPointActivity, not the map, so I assert that component's class name. Then I click R.id.ecard_info_recharge, take the started intent, and feed that straight into buildActivity for MapActivity. That replaces the hand-built intent, so RuntimeEnvironment is no longer needed. I also rename the test to anOutletKindOpensTheMapOfItsPoints to describe the flow.

One edge case: getNextStartedActivity consumes the most recently started intent, so I must read the first one before the second click, or I'd pick up the wrong intent. If the recharge click launches nothing, the intent is null and building MapActivity fails, which is a fair failure. The rest of the test, waiting for the list and the later assertions, stays as it is.